Opening the revisions screen crashes for a seller who has no saved balance record yet. The crash comes from reading the latest balance date from an empty result. The screen should open normally in that case. Separately, the cursor used to load the monitoring rows should always be closed, including when no rows come back.

In setup, RevisionesActivity queries gen_saldosMon for the newest row of the current seller, ordered by sald_idsald descending with limit 1. It calls moveToFirst without checking the result and then reads sald_fecha. With no rows, getString runs on an empty cursor and throws, and the activity dies before txtcliente and the parameters are set. I will guard the read with the boolean that moveToFirst returns. In that case fechasaldo keeps whatever value it had. Probably that is null, and later code that uses fechasaldo still needs a look.

In the loop that fills clientesMapArray, c.close() is only called inside the branch that has rows. The else branch adds a placeholder map and leaves the cursor open. I will move the close so it runs after both branches. A test should open the screen for a seller with no gen_saldosMon rows and no monitoring rows. It should confirm there is no crash and that the single placeholder entry appears.